The two download helpers in the bitmap utility class report success when the download has not succeeded. The file download returns the target path even when the HTTP response is not OK, an exception occurs, or the wait is interrupted. The output stream is not closed after writing, so the file can be incomplete. The bitmap download returns a shared "last bitmap" field, so a failed call can hand back an image from an earlier or concurrent download. Callers should get a path or bitmap only when this call actually produced it. Otherwise they should get null.

Right now the file-download method starts a single-thread executor and writes the response body into a FileOutputStream. It waits on a CountDownLatch and then always returns file.getAbsolutePath(). Nothing records whether the copy loop finished. A non-OK response code, an exception, or an InterruptedException during await all produce the same return value as a good download, and the existing comment admits the interrupt case. foutput is never closed in either path, so the bytes may not be flushed before the caller opens the file. downloadBitmap has a related flaw. The worker passes the decoded image to setLastBitmap, and the caller reads the static lastBitmap. Because that field outlives the call, a failed request returns whatever bitmap was stored before, and two overlapping calls can swap results.

I'll keep a one-element holder local to each call, which the anonymous Runnable can write to. In the file method, a boolean is set only after the copy loop ends and the stream is explicitly closed, and the method returns the path only when that flag is true. The finally block also closes foutput, so the error paths stop leaking the handle; a second close on an already closed stream is harmless. In downloadBitmap, a Bitmap holder takes the value passed through setLastBitmap, and that holder is returned instead of the field. The latch's countDown/await ordering makes these writes visible to the caller. I need to confirm that setLastBitmap returns the bitmap it stores, because the assignment relies on that.

Tests should pin down three things. A non-200 response yields null from both methods. A successful file download returns the path and the file holds the complete body. A failed bitmap download after a successful one returns null, not the earlier image.